The contact list gives no way to search contacts. A user with many contacts has to scroll through the whole list to find someone by name or address. The contact list should have an entry point that opens a contact search screen, where typing text lists the contacts whose names or addresses contain it. The existing "new contact" button should keep opening the new contact form as it does now.

Right now ContactListDestination takes two callbacks. onOpen navigates to whatever route it is given, and the list already uses it for contact details and groups. onCreate exists only so the "new contact" button can reach the form, and the caller in AppNavigation wires it to navigate to Routes.ContactForm. Adding a search button the same way would mean a third callback for what is really just another navigation. Since onOpen already carries a route string, I'll drop onCreate and have both buttons call onOpen with a route: Routes.ContactForm for the new contact form and a new Routes.ContactSearch for the search screen. That means importing Routes here and updating the single call site so it passes only the trailing onOpen lambda.

The search button's label reuses R.string.contact_search_placeholder, the same string the search field uses as its label, so no new string is needed. The search route has to be registered in AppNavigation and point to a ContactSearchDestination composable, or the button would navigate nowhere. A test should check three things: the new contact button still opens the form route, the search button opens the search route, and tapping a contact or group still goes through onOpen with the right route. The reload key passed into LaunchedEffect doesn't change, so the list still reloads whenever the back stack changes, which includes coming back from search.